The UI helper calls across the app are inconsistent. The same operation goes by different names in different places: string lookup is ThemeHelper.getString2 in some files and getLocalizedString in others, and font assignment is ViewUtils.applyFont. The names are unclear and make the code hard to read and search. Call sites such as the collection details screen should use a single clear, consistent set of helper names. Behaviour must not change.

This fragment loads three format strings in onViewCreated through ThemeHelper.getString2, and the comment says bindItem relies on them. It sets fonts on the title and the addition title in the view holder with ViewUtils.applyFont. Other screens call getLocalizedString for the same kind of lookup. The "2" suffix carries no meaning for a reader. The helpers are being renamed project-wide, so this file has to move to ThemeHelper.getString and ViewUtils.setFont. I am not wrapping the old names or keeping aliases, because two names for one method is what caused the confusion. It is a pure rename: same arguments, same string keys, same font names. The order in onViewCreated stays the same, so the formats are still set before bindItem runs.

The sibling files need the same rename: TermsActivity, AudioDetailsFragment, CollectionListFragment, BasePlayerActivity and OverlayFragment. Related helpers move with them, for example resolveColorStateList to parseColor, setViewBackground to applyStyle, addSeparator to appendSeparator, and AnalyticsTracker.track to trackEvent. I need to grep for leftover references to the old names so the build stays clean. Existing UI tests should pass unchanged. The check that matters is that the minutes and episode labels still render from the same keys.